The blood sugar detail screen and the blood pressure detail screen each work out "milliseconds in a day" on their own when they compute their rolling averages and statistics windows. The sugar screen keeps a private day constant, and the pressure screen multiplies out the raw arithmetic inline. Two copies of the same figure can drift apart, and they make the window calculations harder to read. Both screens should take the day length from one shared place in the common utilities. The 3-day, week, month, year and all-time results must stay exactly as they are now.

Right now the blood sugar detail fragment declares a private `DAY` constant, 24L * 3600 * 1000. It uses it to build the cutoff timestamps passed to `showAverage` for the 3-day, week, 30-day and 365-day averages. The recent value and all-time average both pass Long.MIN_VALUE, so they do not depend on it. The blood pressure fragment does the same thing inline in `showStatistics`, as `MODE_DAYS[mode] * 24L * 3600 * 1000`. Neither result is wrong. The problem is only that the same figure lives in two places.

I'll point both fragments at a single shared constant in `DayUtils`, alongside the other common utils such as `DateUtils`, and drop the local `DAY` field. Each screen could keep its own named constant instead, but that still leaves two definitions to keep in sync, so a shared home is the better fit. The constant has to be a long. Otherwise `365 * MILLIS_PER_DAY` would be computed in int arithmetic and overflow. In the sugar fragment the multipliers are int literals, and with a long constant the products promote correctly. The pressure fragment multiplies `MODE_DAYS[mode]` by it, which also promotes, as long as the constant is a long. I still need to confirm that `DayUtils` exposes it as a long with the same value. The Long.MIN_VALUE sentinel and the `MODE_DAYS[mode] == 0` branch stay untouched.

A test should pin the constant to 86,400,000 and check that a 365-day offset is 31,536,000,000 with no overflow. A record just inside and just outside each window should land in or out of the matching average exactly as before. It's probably worth searching the project for other hand-written day arithmetic that could use the shared value too.